The mine tab's first page (my page) is supposed to list my own posts. When the page's view is torn down and rebuilt while the fragment itself stays alive, as happens when the user leaves the tab and comes back, the posts must still appear and the page's inner pager must keep the same set of pages rather than losing or duplicating them. No test covers this today, so a regression here would show up as an empty or broken profile screen. We want a test that guards this behaviour.

The existing circle tests in CircleJobsTest insert posts into support.store, host a screen, and wait until the text shows. They cover publishing and deleting from a list, but nothing exercises what KingCenterFragment does when only its view is destroyed and recreated. That path is risky for a fragment like this: work done once in onCreate, adapters or views cached in fields, or a ViewPager adapter that adds pages again on each onCreateView could leave the rebuilt view empty, stale, or with extra pages. I am not changing production code here. The goal is to pin down the behaviour as it should stay.

To simulate the view being rebuilt, I use a detach followed by an attach through the host activity's support fragment manager, each with commitNow so the state change happens synchronously before I assert. Recreating the whole activity would also rebuild the view, but it would create a new fragment instance and miss bugs that depend on state kept in the same instance. Detach and attach keep the instance and destroy only the view, which is the case that matters for the mine tab. I host the fragment from KingCenterFragment.newInstance using the existing host helper.

The test inserts one post owned by me with the text 我的第一条帖子. It waits for that text on the first view, then detaches and reattaches the fragment. It waits until center.getView() is non-null and shows the post again. Finally it checks that the ViewPager found by R.id.mViewPager reports exactly 3 pages, which catches pages being appended a second time on rebuild. I need the ViewPager and KingCenterFragment imports for this.